The translation feature works, but its code is hard to read. The presenter builds its segment-mode output in a field called `T_data`. It splits the input into `str`, calls a per-line result `resultData1`, and gives an error callback a bare `b` flag. The activity and contract around it use similar vague or misspelled names, such as `sta`, `data` and `transtlations`. I want these renamed so each name says what it holds, with no change at all to what the user sees or to how translation behaves. That makes the request flow easier to follow and safer to change later.

The presenter's `translationData` resets the accumulator `T_data` at the start of each request. In segment mode it then does its work on a background thread. If the whole-text request returns status 1, it appends the `info_18` header and the full result, and pushes that to the view at once. Otherwise it sends null and stops. Next it appends the `info_19` header and splits the input on "\n". For each non-empty line it sleeps 1200 ms, calls `segmentationTranslation` on the trimmed line, and appends each successful result after a newline. It finishes by sending the accumulated text. None of this is wrong. The problem is that `T_data`, `str`, `resultData1` and `b` hide what each value means, so the double delivery to the view is harder to follow than it should be.

I'm only renaming: `translatedText`, `lines`, `lineResult`, and `network` for the `onError` flag. I considered turning the accumulator into a local `StringBuilder`, which the lambda could append to without reassigning it, but I am keeping this change to renames. Keeping it as a field also keeps its per-request reset exactly as it is. It is package-private, so I still need to search the project for any other reader of `T_data` before renaming it. The name `network` is my reading of that boolean. I need to check the base callback's `onError` signature to confirm the flag really means that, and pick a different name if it doesn't.

Nothing may shift in behaviour. The string resources, the newline placement, the blank-line skip, the 1.2 s spacing and the status-1 checks all stay as they are. So do the null delivered on a failed whole-text pass and the failed-line handling described in the comments. The comments already describe behaviour rather than names, so they still hold.

The same cleanup reaches related code. The contract's `getTranslationData` parameter becomes `translation`. In the activity, `data` and `sta` become `originalText` and `lineBreaksRemoved`, and the unnecessary `(int)` casts on option switches go. Nearby activities get matching renames, and the screenshot and LaTeX code swap magic numbers for named constants. A test should check that the segment-mode output is unchanged for a multi-line input with a blank line: the header order, one request per non-empty line, and null on a failed whole-text pass.